The UI tests are flaky. Each test has to call the network-settling helper by hand between taps and back presses, and whenever a call is forgotten, a screen is left before its server reply comes back. The reply then lands on a screen that is no longer shown, and the test fails at random. Taps and back presses should wait for pending replies by themselves, the way a user acts on a screen that has finished loading.

Today settleNetwork is an instance method. It calls waitFor with a Condition that checks only that the OkHttp dispatcher's runningCallsCount is zero. The tap helper is static and does not settle first, so tests mix in explicit settleNetwork calls and raw activity.onBackPressed() calls, and some places miss them. There is also a gap in the condition itself. A call can finish while its callback still sits queued on the main looper, and handling that reply can start a new request. A bare count of zero therefore does not mean the screen is settled. I'll make settleNetwork static so that the static tap and a new static back(activity) helper can call it before acting. Its loop will idle the main looper, check the count, then idle again and check again, and return only when both checks read zero. Between rounds it parks about 20ms, and after 10 seconds it throws an AssertionError.

Once tap and back settle on their own, the explicit settleNetwork calls in the tests become redundant and can go. The onBackPressed calls should switch to back(home). A search submitted through onEditorAction does not go through tap, so that place still needs an explicit settleNetwork. The tests themselves pin the behaviour down: navigation across tabs and back presses should pass reliably without hand-placed settleNetwork calls.